Across the SDK, the service, the BLE scanner, the upload manager, the site manager and the location tracker all spell out system broadcast actions and location provider names as raw string literals. That covers screen on/off, Bluetooth state change, connectivity change, and the "network" and "gps" providers. The SDK's own cached-site action is also duplicated as a literal in both its sender and its receiver. A typo in any of these fails silently: the receiver simply never fires. Replace the hardcoded strings with the platform- and SDK-defined names so sender and listener cannot drift apart. Behaviour must not change.

Right now ValteNorSDKService registers its screenReceiver with a filter built from the string "android.intent.action.SCREEN_ON" and checks the incoming action against that same literal. When starting the BLE scanner it builds a filter for SCREEN_ON and SCREEN_OFF, and one for "android.bluetooth.adapter.action.STATE_CHANGED", all as literals. The site receiver listens on "com.valtenor.sdk.ACTION_DID_CACHE_SITE" through LocalBroadcastManager. BCSiteManager types that same string independently when it sends the broadcast. Nothing ties the two together, so a one-character mismatch would quietly break site caching notifications. The same applies to every system action here, because the compiler cannot check a string.

The platform already exposes these values: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, BluetoothAdapter.ACTION_STATE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. I'll use them directly. That needs a BluetoothAdapter import in the service, a ConnectivityManager import in UploadOperationManager and a LocationManager import in LocationTracker. For the cached-site action I'll use ValteNorSDK.ACTION_DID_CACHE_SITE from both the sender in BCSiteManager and the receiver registration in the service. I still need to confirm that constant exists on ValteNorSDK with exactly the old string value, because apps that listen for it by literal must keep working. I could have added private constants local to each class, but that would keep the sender/receiver duplication this task is meant to remove.

The constants' values equal the literals they replace, so filters, action comparisons and provider checks behave identically. The existing BLEScanner comment says setState(ValteNorSDK.BC_SCAN_STATE_APP_IN_BACKGROUND_NOT_IN_SITE) must run before setScreenOff(true), and I won't change that order. For tests, I want to check that each constant equals its old literal. The most valuable test sends a broadcast with ValteNorSDK.ACTION_DID_CACHE_SITE and confirms the service's siteReceiver receives it. I'd also like to confirm that screen-on still triggers requestStateForSites.